In the parent address book list, the nested contacts adapter and its layout manager use the placeholder names adapter1 and manager1, which say nothing about their role. Rename them to descriptive names so the binding code is easier to read, with no change in behaviour.

ParentAddressBookAdapter binds each group row. When item.list is non-null and non-empty, it builds a ParentAddressBookContentAdapter for the contacts, registers R.id.img_call_phone for child clicks, and attaches it with a fresh LinearLayoutManager. The locals for these are called adapter1 and manager1. The numeric suffix hints at a second adapter or manager that does not exist, and it sits awkwardly next to the click lambda's own adapter parameter. I will rename them to contentAdapter, which matches the class it holds, and plain manager. I will not reuse the name adapter for the local, because the lambda parameter would then shadow it and make the code harder to follow.

This is a pure rename, so the comments and logic stay as they are: the null check on contactInfo.dh, the per-bind creation of the adapter and manager, and the clearing of recycled rows. The locals are function-scoped, so nothing outside this block needs to change. No new test is needed. Existing behaviour, where a call-icon tap opens the dialog only when dh is present, should still hold.